Pressing a step button while a slider is already at its limit leaves a "button pressed" state stuck on. A later drag or a slider refresh from an incoming event can then send values to the light that nobody asked for. A press that changes nothing should leave no such state behind.

In the click handler, the decrement button sets isBtnDown to true just before setProgress so that onProgressChanged treats the step like a drag: it sends once and clears the flag. SeekBar skips onProgressChanged when the value does not change. A press at the bar's end therefore never reaches the code that clears the flag, and it stays set until the next progress change of any kind. Slider refreshes from onEventMessage and per-step changes on the bar that never sets isTouchDown depend on the flag being false, so the stale flag makes them send.

The fix is to clear isBtnDown at the end of onClick, after the switch, on every path. I could check for the limit before each setProgress, but there are many branches and that is easy to get wrong. An unconditional reset covers every case. The same handler pattern exists in NewCCTModeFragment's second click listener and in the Fenliang and both effect-mode fragments, so each gets the same reset. The comments that describe the stale flag get updated too. A test should press the decrement button at 0, then fire an event refresh, and check that nothing is sent.